The restaurant detail page misbehaves in several ways. If a second restaurant's page is opened over the first and the user comes back, tapping the heart favourites the wrong restaurant. The on-screen back arrow leaves the bottom bar hidden. Delayed work still runs after the page is gone. A restaurant with no videos shows no detail rows. The address lookup freezes the UI. Prices like "12.50" are logged as 1250. Clearing the last favourite leaves the old list cached. Each of these should behave correctly, so users see and save the right data.

The most visible bug comes from `mId` being static. Every instance of `DetailRestaurantFragment` shares it, so when a second page opens over the first, its `onCreate` writes its own id into the shared field. When the user goes back, the first page's heart acts on the second restaurant. Making `mId` an instance field fixes this directly. `onCreate` still fills it from the arguments, and `setViewPageData` from the response. When there are no arguments, it simply keeps the instance's own current value. The comments on the field and in `onCreate` describe the static sharing, so they have to change with it.

The fragment posts delayed runnables in three places. There is the 300 ms block that calls `loadList` and fires the requests, the one-second VR showcase check that reads `restaurantDetail`, and a delayed `backPressed` that runs after the place-order and book buttons are hidden. Each uses a fresh `Handler`, and two of them use the no-argument constructor. Nothing can cancel them, so they can run after the view is torn down. I will give the fragment one main-looper handler, route all three posts through it, and clear its callbacks and messages in `onDestroyView`. Doing this per call site with separate `removeCallbacks` would need a reference to each runnable, which adds more bookkeeping than one shared handler.

The `img_back` click calls `super.backPressed(parent)`. That skips the override in this class that restores the bottom bar. Calling `backPressed(parent)` without `super` lets the override run first, and it then does the base handling. The videos list is read with `get(0)` with no check. An empty list throws, and the catch in `setViewPageData` then leaves `mDataList` with no rows. An empty string is a reasonable fallback for `setVideoUrl`, but I still need to check that the pager treats an empty URL as "no video".

When the delivery address is missing, `Geocoder.getFromLocation` runs on the main thread and blocks it. I will move the call onto a plain background thread. Before starting it, I will capture the geocoder, activity, `pagerItems`, coordinates and the `mLatitude`/`mLongitude` text in finals, so the result applies to the request that was actually made. On success I post back through `mHandler`. That callback sets `deliveryAddress`, caches `local_address` as before, and hands the address to `updatePagerItem`. I still need to confirm that this helper sets the address on the item and refreshes the adapter, because the synchronous path called `setAddress` inline. I will also guard against a null result list.

The analytics price code strips every non-digit, which turns "12.50" into 1250. Keeping the decimal point still turns "1,250" into 1250, and "12.50" now parses to 12.5 before the int truncation that follows. In `onFavoriteSuccess`, an empty list skipped the update entirely, so the stale `local_favorite` stayed stored and no event was posted. Checking for null instead lets an empty result overwrite the cache and notify listeners, which is what un-favouriting the last restaurant needs.

Tests should pin the id behaviour first. Tap the heart on restaurant "1" and confirm the dialog, log in, open page "1", open "4" over it, finish the top one, then tap the heart on the first page. The favourites returned from the server must contain Baan Rim Nam and must not contain Patong Sea Grill. Further checks worth adding: a restaurant with no videos still renders rows, a price with a decimal is logged correctly, an empty favourites response clears the cache, and leaving the page before 300 ms fires none of the delayed work.